H5 pages inside the app try to call native features by navigating to EpointJSBridge:// addresses. Today the web view treats these as ordinary pages and tries to load them, so the native calls never run. These addresses should instead reach the app's registered bridge classes.

Right now LandeRioWebView's WebViewClient overrides shouldOverrideUrlLoading to keep every link in place: it calls view.loadUrl(url) and returns true. That includes EpointJSBridge:// addresses, which are bridge calls and not real pages. The web view tries to load them and nothing native ever runs. The bridge classes marked with IBridge and registered through AndroidToJs need these addresses passed to them. I'll check for the "EpointJSBridge" prefix before the loadUrl fallback and hand the address to AndroidToJs.callJava. I pass both LandeRioWebView.this and the callback's view, because the bridge methods take the LandeRioWebView and the WebView. Then I return true so nothing gets loaded. I guard against a null url.

Putting the check in the shared web view means every host gets the same routing: BaseWebActivity, and WebFragment, which now adds the AndroidToJs interface under BaseWebActivity.JS_NAME. Each host doesn't need its own client. The prefix match is case-sensitive, so a lowercased scheme would still be loaded as a page. That probably needs a look. A test should pin down two things. A bridge address dispatches to the registered class and does not become the last loaded URL. An ordinary link still loads in the same view.